Firebase Analytics events from the app never reach Firebase. When Firebase collection is enabled, only Crashlytics is connected to the shared analytics tracker, so no analytics dispatcher receives tracked events. Events should flow to Firebase Analytics whenever Crashlytics collection is turned on, so product analytics gets the data.

In SHBApplicationBase's startup, the branch that enables Firebase gets the FirebaseCrashlytics instance, turns collection on, and sets SHBAnalyticsTracker.crashlyticsDispatcher to a new SHBCrashlyticsTracker. Nothing sets SHBAnalyticsTracker.firebaseAnalyticsDispatcher, so it probably stays null and events meant for Firebase Analytics are silently dropped. The else branch only turns Crashlytics collection off. I will add FirebaseAnalyticsTracker from the analytics dispatchers package and assign it next to the Crashlytics dispatcher, inside the same enabled branch. That way one condition decides both, and in the disabled case the analytics dispatcher is never set.

The constructor takes a context. Inside the apply block, plain this refers to the FirebaseCrashlytics instance, so I have to pass this@SHBApplicationBase. The application context is long-lived, so holding it is fine. I still need to check that SHBAnalyticsTracker handles a null firebaseAnalyticsDispatcher when collection is off. A test should confirm the dispatcher is set only when collection is enabled.